ConfigInitializer uses cryptic references to semantics and JSON builder types, such as v_2.d and a bare field c. Readers can't tell what each kind actually configures. It should use the real Compose semantics and kotlinx serialization APIs with the same behavior, so the intent is readable.

Today ConfigInitializer is a Function1 switched on an integer kind. Kind 0 casts its argument to SemanticsPropertyReceiver and hands it to v_2.d. Every other kind casts to JsonBuilder and sets its field c to true. The names are unclear, and nothing here says what d or c mean. The imports come from D0 and G3 packages, and it is unclear what those are. I read the calls as marking a node as a heading and as turning on ignoreUnknownKeys on the JSON configuration. So I switch to androidx.compose.ui.semantics and kotlinx.serialization.json, and call heading() and ignoreUnknownKeys directly. I need to confirm that mapping against the other code.

The casting stays exactly as it is. Kind 0 needs a receiver, any other kind needs a builder, and the wrong type still fails the cast, as the comment says. The other files that refer to the D0/G3 types probably need the same change, and I still need to check them. A test should pin down two things. Kind 0 should mark a semantics node as a heading, and a Json built with kind 1 should tolerate unknown keys.